In the customer manager screen, resetting the filters leaves the follow-up time range, expiry day range and no-follow day filter in place, so later requests still apply them. Also, tapping the salesperson filter crashes when the customer list has no salesperson filter data. Reset should clear everything, and the tap should do nothing.

The reset branch already zeroes mEnd_arrivalTime and empties budgetFrom and budgetTo before it nulls customerReqBean and clears mData. It never touches followbTime, followeTime, expireSday, expireEday or nofollowSday. Those values probably feed the next list request, so a reset that skips them looks cleared to the user but still filters results. I am resetting them in the same block with the same empty values the code uses elsewhere: 0 for the two time fields and null for the day fields. I should check that the request builder treats 0 and null as "unset". It is also worth checking whether other filter fields are missed in the same way.

The salesperson click handler checks that mCustomerListBean is not null, but then calls getFilterSaler().size() directly. If the server omits that list, this throws a NullPointerException. I am adding a null check on getFilterSaler() before the size check, so a missing list is handled like an empty one and the popup does not open. Tests should cover two cases: after a reset the next request carries none of these five filters, and a click with a null salesperson list returns without crashing.